Across the model, bean and configuration classes, equals methods spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-safe comparison. This makes them noisy and inconsistent with the imports used elsewhere. Tidy these classes so the comparisons read cleanly, with equality behaviour left exactly as it is.

In CsTimerPropertiesData, equals casts the other object and then compares sessionData and then sessionN. Each comparison calls Intrinsics.areEqual through the fully qualified name kotlin.jvm.internal.Intrinsics, and the class has no import for it. The same pattern repeats in many other classes, such as TranslateResultBean, AddCube2, StringValue and ObjectLocation. The long name hides the logic of each equals body.

The fix is to add one import of kotlin.jvm.internal.Intrinsics to each affected file and call Intrinsics.areEqual by its short name. This is purely a readability change: both fields still decide equality, in the same order, with the same early returns. I still need to check each file for a local class or another import named Intrinsics that would clash. Probably none exists. A compile check is the main test. Existing equals and hashCode tests should pass unchanged, including the cases where one side's field is null.